When the product quantity loader returns a cart product, its shopping-list quantity is sometimes still unset, because it is filled in later. Screens that read the result can show a wrong or empty list count at first. The list quantity should always be set before the result is delivered.

In loadInBackground of ProductQuantityUpdateTask, the cart quantity is filled in directly through ProductConverter.getCartQuantity. The list quantity, though, goes to executor.execute. The comment already admits it may finish after the CartProduct is returned and delivered, so readers can see it unset. This is a race. The loader delivers a half-filled object, and a background thread mutates it afterwards with no ordering guarantee toward the UI. Since loadInBackground already runs off the main thread, I can call getListQuantity synchronously there, just like getCartQuantity, and return only once both are filled.

I considered keeping the executor and waiting on a future, but that adds nothing over a direct call. The cost is that the loader now takes as long as the list lookup, which seems acceptable. The executor field may become unused in this class, and it probably still needs a look to see whether it can be dropped. A test should check that the returned CartProduct already carries the list quantity when the loader delivers it.